MessagePanel's naming is misleading. Its setter is named setStage and its field is named stage, yet the value is a message code, not a game stage. In Game, the panel and its flags also have unclear names. This makes the code easy to misread, since Game already has a real stage. The names should describe what the panel does.

MessagePanel keeps a byte called stage, and setStage switches on it to pick a set of lines. Codes 1 to 12 each choose a message; case 1, for example, is the save-success line. Other codes leave the previous lines in place. Game calls it with values like 5 and 12, and none of these are level numbers. Game also tracks its own this.stage. Having two unrelated meanings of "stage" makes both harder to follow. I am renaming the field to code, the parameter to codeA, and the method to setMessage. The behaviour stays the same, including the switch and the rule that paint needs a prior call because lines starts null. I am also updating that paint comment.

Every caller has to follow the new name, so I need to grep for setStage and update each call site, probably including whatever startShot does in Game. In Game I am also replacing aim, hasLoaded, aimSaved, startShot and checkAimMoved with names that say what they mean. There is no logic to test. A compile plus a quick check that showing, advancing and dismissing the panel still work should be enough.